The food weight reference pictures screen no longer fits the shared base activity. The base class's lifecycle hooks for building the view, saving and restoring state, and reading launch data now have new names. This screen still overrides the old ones, and it also relies on a `context` field. It needs to follow the new base-class contract, like the food percentage screen does, so it compiles and keeps behaving the same. The title bar should also respond properly: the left side closes the screen, and the right side only shows the page number.

Right now this activity overrides `setupViews`, `saveInstanceState`, `restoreInstanceState` and `readIntentExtras` from `BaseFragmentActivity`. The base class is moving to `initView`, `saveState`, `restoreState` and `initData`, so each `@Override` here would stop compiling. `FoodPercentageActivity` gets the same renames at the same time. The bodies stay as they are. `initData` still reads the "picture_url_list" extra, the save and restore pair still use that same key, and `initView` still sets the layout and calls `initActionBar` and `initViewPager`. `initViewPager` currently builds `PictureAdapter` with `context`. I'll pass `this` instead, since the activity is a Context, and that way this screen doesn't depend on whether the base class keeps such a field.

For the title bar I want an `ActionBar.ActionBarListener`. Both the left text and the left button call `finish`. The right callbacks do nothing, because the right side only shows the page indicator. I'm making it a private static nested class that holds the activity explicitly, not an anonymous inner class. That matches the pattern in `FoodPercentageActivity`, whose right side calls `finishWithResult` instead. `initActionBar` probably needs to register this listener, and I still need to check how it is wired there.

Ordering matters as an edge case. `updateIndicator` reads the list's size, so `pictureUrls` must be set by `initData` or `restoreState` before `initView` runs. I still need to confirm that the renamed base class calls the hooks in that order. A test should cover three things: launching with a URL list shows the right page count, the list survives recreation through the saved state, and tapping the left title-bar control closes the screen.